StickerFragment is hard to read. Its view-cache helpers have odd names made of underscores and dollar signs that don't look like ordinary Java and don't say what they do. The dialog window is sized with a bare -1 that readers have to decode through a comment. Please give the cache lookup and clear methods plain, descriptive names, and size the window with a self-explanatory value. Behaviour must not change: the dialog still fills the screen, and the cache still empties when the view is destroyed.

StickerFragment keeps a viewCache map and two public methods around it. One is named _$_findCachedViewById. It looks a view up by id and caches hits until the view is destroyed; misses are not cached, so an early call returns null and is retried next time. The other is _$_clearFindViewByIdCache, which empties the map and is called from onDestroyView after super. bindSticker goes through the lookup for ivSticker, tvDelete, tvSetPrimary and ivShare. Separately, the code that sets up the dialog window calls window.setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT.

Nothing here is broken. The problem is legibility. The underscore-and-dollar prefix makes no sense in a hand-maintained Java class and reads like something internal. A bare -1 forces readers to rely on the comment. Both cost attention every time someone touches the class.

I'll rename the two methods to findCachedViewById and clearFindViewByIdCache. These keep the existing wording, drop only the prefix, and match the viewCache javadoc once that is updated to the new name. I'm not reworking the cache itself, for example by switching to direct findViewById calls or view binding. That would change when lookups happen and how misses behave, which is beyond a readability fix. For the window, I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the dialog still fills the screen and taps outside the content still reach the root view. I'll trim the comment so it no longer explains the magic number. I need to confirm ViewGroup is imported in this file, and add the import if it isn't.

Both methods are public, so the renames could break callers elsewhere. I still need to search the project for any other references to the old names. I expect the only users are bindSticker and onDestroyView in this class, but I won't assume that without checking. The call order in onDestroyView stays the same: super first, then clear the cache. The rule that misses are not cached stays as well, since only the method name changes.

There's little new behaviour to test, so a test should pin down what must stay the same. After the fragment shows, the dialog window's layout width and height are both MATCH_PARENT. findCachedViewById returns the same instance for a repeated id. After the view is destroyed and recreated, lookups return views from the new hierarchy rather than stale ones. Clicks on tvDelete, tvSetPrimary, ivShare and the background still reach their handlers.